In TransactionAdapter, the lambda parameter that holds the cast CreditsHeaderViewHolder is named `casted`, which says nothing about what it is. Give it a name that reads as the credits header, so the binding code is easier to follow. Behaviour must stay exactly the same.

When binding, the adapter takes the position's ViewHolderModel and safe-casts its data to StringViewHolderModel. If that succeeds, it safe-casts the holder to CreditsHeaderViewHolder. Inside that let block, the holder is called `casted`. That name only records how the value was obtained, not what it is. The block sets onClickCashIn and onClickCashOut on it and then calls bindData with the model. I'm renaming it to `header`, which matches the type and sits well beside `dataModel`.

This is a rename and nothing more. Both safe casts stay, the two listeners are still set before bindData, and a holder of any other type is still skipped and keeps whatever it showed before, as the comment already says. No other logic moves, and the rename is local to the lambda. A test would only need to confirm that header binding and the cash-in and cash-out callbacks still work, which existing coverage probably handles.